The new-prospect screen should open with the retail outlet type preselected and its subtypes showing, however the server orders the outlet types. Today only a test where the type sits first exists. Field agents rely on this default, so a server reordering must not quietly change what is picked.

The fake server's store keeps a "prospectOutletTypes" array, and the existing tests probably always have the retail type in first position. So a screen that just preselects the first entry would pass every test, even if it ignores which type is actually retail. I want a test that breaks that coincidence. In it I move the first element of the array to the end with types.add(types.remove(0)), then run the normal addProspect flow with a phone number. I wait up to 30000 ms for the step to become FOSNewProspectAddSuccessFragment. Then I check the saved companyProspects entry.

The checks are that outlet_type is "1" and outlet_subtype is "12". That proves the retail type was chosen by its identity, not by its position, and that its own subtypes loaded, not those of whatever type now comes first. The array is mutated in place, so it relies on each test getting a fresh server store. I should confirm that before trusting this test.